When the viewpoint dialog opens before the callback has any Asia odds data, clicking a bet option crashes the app. Clicking should still update the option's visual state without crashing, and the stored bet data should simply stay unchanged when there is nothing to update.

In NoteReleaseViewpointDialog, `infos` is taken from `listener.getAsiaInfos()` in initEvents, and updateBetState calls `infos.size()` directly. The field comment currently tells callers it must not be null once an option is clicked. That contract is not enforced anywhere, so a listener returning null makes the first click throw a NullPointerException. The method already handles the case where no entry's dish type matches: the alpha still changes but the data does not. A null list can be treated the same way.

I am adding a null check in front of the size check, so a null `infos` skips the loop and only the alpha changes. I am choosing this over substituting an empty list in initEvents, because that would hide where the data came from and change what later code sees. I am also rewriting the field comment to describe the new behaviour. A test should click an option with `infos` null and check that nothing throws and the alpha still updates. It should also confirm that a non-null list still updates only the first matching entry.